Choosing a contacts file that cannot be read gives the user no feedback. The failure goes quietly to the log, and the wait cursor may stay on. The user should get a clear "Cannot read the contacts file!" message, with the normal cursor back. Sending to a contacts file, and counting its lines, should also release the file handles once done, so files are not left open.

When the chosen contacts file throws an IOException, the catch block only hands the stack trace to an SMSLogger and moves on. The user sees nothing, and the cursor set earlier in that flow (probably a wait cursor) is never reset. I'll reset the cursor to Cursor.DEFAULT_CURSOR first and then show a JOptionPane saying "Cannot read the contacts file!". Resetting before the modal dialog matters, because otherwise the wait cursor stays up while the dialog waits for the user. Separately, the send loop opens a FileReader and closes it only at the end of the try block. Any exception in between skips in.close() and leaks the handle. Moving the reader into a try-with-resources header closes it on every path. In countLines the input stream is never closed at all, so I'll close it once the read loop ends. I should still check whether an exception partway through the loop can skip that close.

A test should pick an existing file and check that the field shows it. It should then pick a missing file and check three things: that the dialog appears with that exact text, that the window cursor is the default type, and that closing the pane works. After a full send, the contacts file should no longer be open in /proc/self/fd.